Many click and dialog listeners read a companion object (such as LandingActivity.Companion or CustomSlideActivity.companion) into a local variable that is never used. This is clutter that hides what each handler actually does. The handlers should keep exactly their current behaviour, minus the dead locals.

In RateClickListener, both branches of the mode switch assign LandingActivity.Companion to a local called companion. Nothing reads it afterwards: the code goes straight to the null check on the activity and then calls navigateFromLanding, or closes the drawer. The same pattern shows up across the other landing and custom-slide listeners. ExitDialogListener has a matching unused read of PlaySaveVideoActivity.stateVersion. I will drop these locals everywhere they appear, not only here.

I am keeping the Intrinsics.checkNotNullParameter calls and the order of every other statement, so the visible behaviour stays as it is. One thing to confirm is that reading the companion field has no side effect the handlers rely on. If the activity class is already loaded, dropping the read changes nothing, but I still need to check that. The build is the main test. A simple click test on each branch, checking that navigation or drawer closing still happens, would confirm nothing regressed.